DeleteViewHolder gets its selected tag label from a general-purpose ServiceFactory that it builds with an opaque selector and a reference to itself. The holder should produce that label on its own and lazily, as a string resource read from the bound view's context. Then the value TagAdapter compares against is clear, and the holder no longer depends on the network package.

Right now the constructor wraps `new ServiceFactory(18, this)` in a `J7.n_2`, which is probably a lazy holder. To find out what the selected tag is, a reader has to go into ServiceFactory and work out what selector 18 does. The holder also leaks `this` from its constructor into an object in `app.network`, which is a strange dependency for a view holder. I want `selectedTag` to stay lazy, so I keep the `J7.n_2` wrapper. I only swap the producer for a `Function0<Object>` lambda that calls `binding.n.getContext().getString(2132017417)`. It reads `binding` from the constructor parameter, not from the field, so nothing depends on field order.

I still need to confirm that case 18 in ServiceFactory really resolved that same resource through the binding root. If nothing else uses that case, it may be dead and can go. The ServiceFactory import is then unused here, so I drop it. A test should bind a holder and check that TagAdapter's comparison against `selectedTag` still marks the right tag. It should also check that the first access returns the resource string.